The player settings bottom sheet builds its list against cryptic adapter and section names: a section interface called b_2, an adapter class c_2, and methods a, b and c whose meaning depends on their arguments. Nobody can tell from reading the code whether a call adds a row once, swaps one row or swaps a whole section. That makes the latency, video quality and eco sections risky to touch. The sheet should read in terms of the readable binder API used elsewhere in the app, and show exactly the same rows, in the same order, with the same update behaviour.

Today `PlayerSettingDialogFragment` declares `SettingItem` as an enum implementing `b_2` and overrides `a()` to return its ordinal. The ordinal decides where each section sits, which is why the comment warns that reordering entries changes what they return. The list uses an untyped `c_2()` adapter. Titles for latency and video quality go in through `b(section, binder)`. The low-latency switch is refreshed through `c(section, binder)`. The video quality options and the eco switch are refreshed through `b(section, list)`. The real problem is that `b` is overloaded: with a single binder it means "add only if the section is empty", and with a list it means "replace everything in the section".

I'm mapping each call to the readable API by the arguments it takes, not by its letter. The section type becomes `Section` with `position()` returning the ordinal. The adapter becomes `RecyclerBinderAdapter<SettingItem, SettingItemType>`. Single-binder title calls become `addIfEmpty`, the low-latency update becomes `replace`, and both list updates become `replaceAll`. The other fragments being moved in the same pass use the same mapping. `CurrencyManagementFragment`, for example, turns `c(section, binder)` into `replace` and `b(section, list)` into `replaceAll`, so the translation stays consistent across files. A simpler letter-for-letter rename would get the overload wrong. It could turn the title insertion into a replace-all, or the reverse, and the bug would only show up on re-emission.

Giving the adapter explicit type arguments is new. `SettingItemType` probably needs to satisfy the adapter's view-type bound, so I still need to check that it implements `ViewType` and that `TitleBinder` and `SwitchItemBinder` extend a binder base compatible with `SettingItemType`. The enum order stays exactly as it is: LATENCY_TITLE, LATENCY, VIDEO_QUALITY_TITLE, and so on. I'm also leaving the body of each subscription untouched, including the latency switch callback and the `flatten()` of the quality options. Only the section type and adapter calls change.

A test should open the sheet for a live program and check the row order: the latency title, then the latency switch, then the video quality title with its options, then eco. It should push the low-latency, quality and eco streams several times and assert that titles are never duplicated. It should also check that the latency section holds one switch reflecting the latest value, and that the quality and eco sections hold only the latest emitted list. For a non-live program, no latency rows should appear at all.